The parameter names and Javadoc on the consult-user DAO interface do not describe what the arguments actually are, so callers get misled. getOrgConsultUserListByMinId claims an orgId plus a Date called minId. batchTxConsultUserByIds claims offset and limit where it takes status filters. getOrgConsultUser(Long) claims an orgId. Several doc comments repeat these wrong meanings.

I want every parameter name and comment to say what the value really is, with no change to types, order or behaviour. This matters because anyone reading the interface today can pass the wrong value into the right slot, and nothing will flag it.

Today the interface's parameter names and several doc comments describe values other than the ones these methods work with. getOrgConsultUserListByMinId and getOrgConsultUserListByUpdateTime take a Long named orgId, a Date named minId and an int named limit. The comment even insists that minId is a Date. The other mismatches follow the same pattern. batchTxConsultUserByIds names its two Integers offset and limit. getOrgConsultUser(Long) and listConsulterUserIdsByCascade call their single Long orgId. mapKeyOpenIdValueId and its siblings call their Integer a type. search, queryConsulters and the condition-based count and list methods carry generic names such as status and customSourceId. As far as I can tell, none of these match the role the positions play.

The root cause is that Java never ties interface parameter names to implementation parameter names. The names can drift and the compiler stays silent. The comments are written against the wrong names, so they spread the confusion. The countOutLine note claims statusNotIn is a different filter from queryConsulters' status. I think that is wrong: the five leading parameters of both methods line up position by position.

I am fixing this by renaming only. I could reorder parameters or add clearer wrapper methods instead, but the types and positions are already right. Changing them would break every caller and could shift overload resolution. That risk is real here because two pairs are overloaded on closely related shapes. One is lookByParams with trailing String varargs. The other is getOrgConsultUser with one or two Longs. Keeping every signature type-identical keeps source and binary compatibility, so no call site moves.

The overloads need their comments rewritten to match. The lookByParams note should talk about bare Strings after weixinOpenId and passing queryProp as a String[]. The getOrgConsultUser note should say that dropping orgId silently switches to the id-only lookup, because the one-argument form takes a consult-user id. The getOrgConsultUserListByMinId note should say minId is numeric and lastDate is the Date used when minId is absent. That last point is something I still need to confirm in the implementation. The countOutLine note should say it takes queryConsulters' filters without paging and sorting. statisticTotalConsultByCondition and searchConsultUsersByCondition must keep identical names for their shared filters (isConsulter, followStatuss, intentionLevels, startTime, endTime), so the keep-in-step comment stays meaningful. One naming oddity remains. mapKeyOpenIdValueId and related methods take an Integer I am calling orgId while other methods use Long for orgId. I will keep the type as it is and check the implementation that this really is the org.

Beyond this file, I should look at the implementing class to confirm its parameter names carry these meanings, because that is my main evidence. I also need to audit callers. Any caller that passed an org id into the first slot of getOrgConsultUserListByMinId, or paging values into batchTxConsultUserByIds, was trusting the old names and is probably buggy. Those callers need a separate fix, not silence. The sibling DAOs (MessageDao, OrgSignupInfoDao, OrgSignupCourseDao) have the same kind of misleading names and get the same treatment alongside.

Behaviour does not change, so tests should lock in the meanings the new names assert. For getOrgConsultUserListByMinId, a test should show that a numeric id in the first position drives the result, and that the Date takes over when that id is absent. A test should also check that countOutLine equals the total row count of queryConsulters across all pages for the same five filters. Likewise, statisticTotalConsultByCondition should match the summed sizes of searchConsultUsersByCondition pages. Finally, batchTxConsultUserByIds should filter by delete status and status rather than slicing the collection.